The AI photo home screen no longer builds against the current shared base and common modules. Several things it depends on have moved or changed shape: the device utility, the splash cleaner, the settings object that holds the gift-box flag, the dialog manager's entry point, and the activity's new-intent callback. We need the home screen to compile again and keep its current behaviour. That means the terms dialog, the gift-box subscribe dialog shown at most once per install, Firebase user tracking on older Android versions, and new-intent handling must all work as before.

Today the home activity imports DeviceIdUtils from the common utils package and calls hasPermission with only a context. It imports SplashCleaner from a `ue` package and calls showIfNeeded on PriorityDialogManager. It reads the gift-box flag as a plain property on AppSettings, and overrides onNewIntent with a nullable Intent. All of these now clash with the shared code. I need to bring the call sites in line without changing what the screen does.

For the device helper, I'll import DeviceUtils under the alias DeviceIdUtils. That keeps the call site in initUserTracking readable and leaves every other use alone. The one real difference is that hasPermission now takes the permission to check. The old one-argument call was probably checking phone-state access for the device id, so I pass READ_PHONE_STATE explicitly. The check still runs only below Build.VERSION_CODES.O, and setFirebaseUserId still runs only when it passes. SplashCleaner is only a package move, so only the import changes.

The gift-box dialog reads its settings from AppSettings2, where the shown flag is reached through isGiftboxSubscribeDialogShown() and setGiftboxSubscribeDialogShown(true) rather than a property. The rules around it stay the same: return early for VIP or debug, return when isIapGift is false, and require sharePageOpenedTimes greater than 0. The flag is still written before the dialog is constructed, so a crash or early exit during showing cannot make it appear twice. I should check that AppSettings2 stores the flag under the same preference key AppSettings used. Otherwise users who already saw the dialog would see it once more after updating. I also need to confirm that isVipOrDebug, isIapGift and sharePageOpenedTimes mean the same thing there.

For the dialog manager, showCommonDialog now calls showTermsDialog with the same Runnable, which still calls releasePendingAction(false). The old name said "if needed", so I need to check whether showTermsDialog still decides for itself whether to show. If it always shows, the screen would nag on every call. onNewIntent takes a non-null Intent because the base activity's signature probably changed. The body, including the API 26 guard described in its comment, stays as it is.

Since this is mostly a compile fix, a test should pin down behaviour rather than names. The gift-box dialog should appear only for a non-VIP user with isIapGift set and at least one share-page opening. It should appear once, and not again after the flag is set. On a pre-O device, the Firebase user id should be set only when READ_PHONE_STATE is granted. The terms dialog path should still release the pending action.